In the order list adapter, the code that binds each order row has two misleading locals. The delete icon bound from iv_delete is held in a variable called ivCover, so anyone reading the status branches sees a "cover" toggled where the delete button is really shown or hidden. There is also a tvPrice variable bound to tv_good_des that is never used. That text is set directly through the holder, and the view does not hold a price anyway. Please tidy this up so the names match what the views are, with no change to how rows look or behave.

When a row is bound, the adapter fetches several views from the holder. Two of them mislead. The first is tvPrice, which is bound to R.id.tv_good_des. It is never read, because the holder chain already sets tv_good_des to shippingnumber, and the price goes to tv_good_price as "¥ $yourPrice". So the name is wrong and the variable does nothing. The second is ivCover, bound to R.id.iv_delete. The status `when` toggles its visibility: GONE for the wait-received case, VISIBLE for completed and for ORDER_WAIT_CANCEL, and GONE in the else branch. The comment above those branches already talks about iv_delete, so the variable name is the only thing that disagrees.

I'll delete tvPrice outright rather than rename it. Renaming it to something like tvDes would keep a lookup nobody uses. For the image view, I'll rename ivCover to ivDelete, matching its id and the existing comment. Every place that uses it sits in the same `when`, so all four visibility assignments have to switch to the new name, or it won't compile. Removing the getView call for tv_good_des is harmless because the holder still sets that text through its own lookup.

Behaviour should not change, since the visibility values in each branch stay the same. Any check that already covers this adapter should still pass unchanged. The useful thing to pin down is that iv_delete is visible only for the completed and cancelled statuses and gone for wait-received and unknown ones, and that tv_good_des still shows the shipping number. One oddity is left as it is: the else branch still sets "已取消" on tvTag for unknown statuses. That is outside this cleanup and probably deserves its own look.